The property management fee history detail screen crashes when the server returns a body that is not a valid JSON array of fee records, such as an error message or an object. A malformed response should be handled like an empty result, showing the empty-state view instead of the app crashing.

In the response callback, PropertyMgmtFeeHistoryDetailActivity trims the response and passes it straight to Gson's fromJson with a TypeToken for an ArrayList of PropertyMgmtFeeHistoryDetailRespEntity. It then checks for null or empty to decide between the list and imageViewEmpty. When the body is not a JSON array, or is not JSON at all, Gson throws. Nothing catches that, so the callback dies instead of falling through to the empty branch. Gson already returns null for an empty string, so that case works. Only malformed input breaks.

I'll wrap just the parse in a try/catch for JsonParseException and set entity to null. That way the existing null-or-empty check handles it with no new branch. JsonSyntaxException is a subclass, so it is covered. I am keeping the TypeToken, since its comment explains why a plain ArrayList class would give map elements. A test should feed a JSON object, plain text and a valid array. The first two should show the empty view without crashing, and the array should fill the list.